The reserve-before-order time-select screen's view model is wired to the wrong collaborator. It depends on a generic message-scheduler port instead of the time-select use case for this screen, so it reads the wrong data stream. Pressing Next or reselecting a slot cancels work instead of validating the chosen slot. The events it emits and the slot-failure dialog it builds also don't match what the fragment and the top screen consume. The screen should be driven by its own use case, validate the slot on Next and reselect, and emit events the fragment can handle.

Right now `ReserveBeforeOrderTimeSelectFragmentViewModel` takes a `MessageScheduler` as its `useCase`. It builds `uiModel` by mapping `useCase.primary` through `ReserveBeforeOrderTimeSelectUiModel.fromDomainModel`. When the user presses Next or reselects a slot (`NextClicked`, `ReselectSlotClicked`), it calls `useCase.cancel()`. That is the wrong behaviour. The user is confirming a slot, and what should happen is a check of the slot data, not a cancellation. The port is a general scheduling abstraction. This screen has its own use case in the domain layer, `ReserveBeforeOrderTimeSelectFragmentUseCase`, and that is what should back it.

I'm switching the constructor dependency to that use case. The UI model then comes from its `domainModelObserver`. That observer probably starts empty, before any slot data has loaded, so I put `filterNotNull()` in front of the `map`. That way `fromDomainModel` never sees a null. Until real data arrives, `uiModel` just keeps the initial value that `stateIn` gives it. I'd rather filter here than make `fromDomainModel` null-tolerant, because a null domain model has no sensible UI meaning. Next and reselect map to `checkSlotData()`. Selecting a non-specify slot still calls `reschedule` with `ReserveOrderTimeSelectSlotItem.toPickupTime(...)`. Choosing the `SpecifyItem` still only navigates back.

The emitted events also need fixing. The parameterless event cases are referenced bare today: `TimeSelectConfirm`, `TimeSelectClose`, `TimeSelectDismiss`, `TimeSelectBack`, and the `TimeSelectTransitionCancel` inside `Transition`. I'm moving them to their `.INSTANCE` form, which is how these event types expose their single instance. I keep the state-to-event mapping itself as it is: `Initial` confirms, `Confirmed` closes, `Cancelled` transitions with cancel, and `Loading` dismisses. The `Loading` → `TimeSelectDismiss` pairing matters on the fragment side, which clears the recycler selection when it gets `TimeSelectDismiss`.

For `SlotFailure`, the view model builds `TopViewEvent.ReserveSlotFailure` with a named argument `shouldRefreshMessage`. The fragment casts the dialog event to `TopViewEvent.ReserveSlotFailure` and reads `.shouldRefresh`, so I'm passing the local value under the `shouldRefresh` name. The local is still computed from the `SoldarioApiException` error code as before. Only the parameter name changes.

Other code moves along with this. The fragment collects `viewModel.events` and `viewModel.uiModel`, reads `timeSelectSlotItems`, and calls `onClickTimeSelect` and `onReselectSlot`. I still need to check that the view model exposes exactly those names. The DI wiring that constructs this view model has to supply the new use case instead of the port, and that needs a look too. The `MessageScheduler` import goes away here, but whether other code still uses that port needs checking before anyone deletes it.

Tests should use a fake use case whose `domainModelObserver` first emits null and then a model. They should check that null never reaches `fromDomainModel` and that `uiModel` updates only on the real model. Both `NextClicked` and `ReselectSlotClicked` should call `checkSlotData()` and never cancel. Choosing the specify item should emit `TimeSelectBack`. Any other slot should call `reschedule` with that item's pickup time. Each `TimeSelectState` should produce its matching event. A `SlotFailure` should yield a `ReserveSlotFailure` whose `shouldRefresh` reflects the error-code check.